The type list adapter works, but it is full of type noise. It keeps the icon view in a raw WeakReference and casts to ImageView every time it is used. It also puts the layout id in a throwaway local before inflating the row. These raw types and redundant casts produce compiler warnings, and they make the holder's contract harder to read. The same kind of tidy-up is happening in the other list adapters. The adapter should read cleanly and compile without unchecked or redundant-cast warnings. Its behaviour stays exactly the same.

Today TypeViewHolder declares iconRef as a raw WeakReference and builds it with an explicit `new WeakReference<ImageView>(...)`. Because the field is raw, get() returns Object, so every use in the bind code casts it to ImageView. That covers hiding it when a color code is present, showing it when there is none, and passing it to Picasso's into(). onCreateViewHolder also copies LayoutIds.typeItem into a local int whose only use is the next line.

The cause is the raw field type. If I give the field a type argument, WeakReference<ImageView>, get() returns an ImageView directly. Then all three casts can go, and the constructor can use the diamond, since findViewById's generic return is inferred from the field. I could keep the casts and only silence warnings, but that hides the problem rather than fixing it. Typing the field is also how the related adapters are probably being cleaned up, with typed references and no casts. I'll inline the layout id too, because the local adds nothing.

Behaviour does not change. The color-code branch still tints the badge, shows colorView and hides the icon. The other branch still hides the badge, shows the icon and loads type.getIconImage() through Picasso. One thing is left as it is: get() can still return null if the view has been collected, exactly as before. That is not part of this cleanup. A test should confirm that binding a type with a color code hides the icon and shows the badge, and that binding one without a color code shows the icon and hides the badge. The build should also pass with no raw-type warnings in this file.